The product card composables import the design-token object `ruler.tokens.DesignTokens` under different local aliases. The compact product card and the main product card call it `Ruler`, and the ticket product card calls it `RulerTokens`. Anyone reading or searching these files sees three names for one thing and cannot grep for one identifier to find every token use. Each file should refer to the token object by its real name, `DesignTokens`, with no alias. Rendering must not change: the same sizes, colours and typography should resolve as they do today.

Today this compact product card file imports `ruler.tokens.DesignTokens as Ruler`. Every spacing, corner radius, colour and text style goes through that alias. Spacing comes from calls like `Ruler.scale.dimension.size(ScaleDimensionSizeEnum.SIZE10)`. Colours and text styles come from `Ruler.semantic.colors.*` and `Ruler.semantic.typography.text.*`. The sibling product card uses the same `Ruler` alias. The ticket card aliases the same object as `RulerTokens`. The aliases exist only in the import lines, and `Ruler` reads like the design-system package or a type prefix such as `RulerBadge` rather than the token holder. So a reader can't tell at a glance what `Ruler.scale` refers to, and one search for `DesignTokens` misses almost every use.

The fix I want is to drop the `as` clause in each file and write `DesignTokens` at every call site. I could pick one alias and apply it everywhere, for example `Ruler` in the ticket card too. But that keeps the indirection and the clash with the many `Ruler*` names (`RulerBadge`, `RulerBadgeData`, `RulerExtraFee`, `RulerCompactProductCardV2`). Using the real class name means a reader never has to check the import to know what a reference means. It also means new files never need to pick an alias.

In this file the work is mechanical but it touches nearly every composable. The thumbnail clip shape depends on `showBackgroundToTop` choosing between SIZE4 and SIZE6. There are the image-badge padding and the like-button offset, including the negated `y` offset, where the unary minus has to stay in front of `DesignTokens`. Then come the text-column padding and the top and bottom spacers, `BrandName`, `ProductName`, `PriceInfo` with its sold-out colour switch, `ImageBadges`, `ProductMetaBadges`, `Rank`, the preview and `ExtraFeeFlowRow`. Every enum argument, colour path and typography path must stay as it is. Only the receiver name changes.

One thing needs care. Leaving even one `Ruler.` reference behind would be a compile error once the alias is gone, which is helpful. It would only go wrong if something else named `Ruler` happened to be in scope. I should search the file for any remaining bare `Ruler.` after the edit. I also need to check that no other `DesignTokens` import sits in these files, so the plain name isn't ambiguous.

The other two card files need the same treatment. In the main product card that covers the background, bottom padding, clip radius, overlay padding and offsets, and text-column padding. It also covers `SectionHeader`, which passes `DesignTokens.semantic` into `headerTextStyle` and `headerTextColor`. In the ticket card it covers the background, product name and period text, `Rank`, and `PlaceInfo`, including the separator dot's background. The main card reaches tokens through `semantic.color` and `size4.toDp()`, and the ticket card through `semantic.color`, where this file uses `semantic.colors` and `size(...)`. I leave those access paths exactly as they are, because only the receiver name changes. Other files in the design system may still use an alias, and those probably deserve a separate look.

Nothing here should change what the user sees, so testing is about confirming sameness. The module has to compile with no unresolved `Ruler` or `RulerTokens` references. The existing previews and any screenshot tests for these cards should render the same as before, for both `showBackgroundToTop` states, the sold-out price colours and the rank badge. Existing test tags such as "brand_name" and "product_name" are untouched, so UI tests that find nodes by those tags should still pass.